In the request overview list, the empty-list row and the intro row can show the wrong state after scrolling. Once a row has been bound for an item that hides its start or create-account button, a recycled row keeps that button hidden and keeps the replacement empty-list text, even for items that should show them. Each row should always reflect its own item's flags.

Right now onBindViewHolder in RequestOverviewAdapter only hides things. For an EmptyRequestListItem with hideStartOption, it swaps the request_overview_empty_text text for the request_overview_empty_list string and sets request_overview_empty_button to GONE. For an IntroItem with hideCreateAccountOption, it sets intro_create_account_button to GONE. Nothing ever reverses this, and the existing comments admit it. Because RecyclerView reuses holders, a holder that was bound once with the flag set keeps the hidden button and the replaced text when it is later bound to an item without the flag.

The fix is to make every bind fully describe the state. In the else branches I set the buttons back to VISIBLE. The text is harder, because the layout's original text is overwritten. I could hardcode the default string, but I don't know which resource the layout uses, so instead I store the original text in the TextView's tag the first time I replace it, and restore from the tag later. The tag is only written when it is null, so binding twice with the flag set does not store the replacement string as the original. A holder that was never hidden has no tag and keeps its text. A test should bind one holder with the flag on, then with it off, and check both visibility and text.